The generated query description classes build their SQL trees through a scattered set of helper classes whose names do not match across files. Some are named "FromRubriqueBuilder", "WhereExpressionBuilder" or "ItemBuilder" in one file and something else in the next. As a result the same construction step is spelled differently from query to query. The helper usage should follow one naming scheme across all the query files, so the files read alike and stay easy to maintain. Query behaviour must not change.

In GWDRREQ_EtatDesLieuxToUpdate, three steps call helpers whose names the sibling files are moving away from. The From is built with FromRubriqueBuilder.createFromWithRubrique. The root WHERE expression comes from WhereExpressionBuilder.createExpression. The ORDER BY item comes from ItemBuilder.createItem. The sibling query files that build the same kinds of nodes are moving to FromBuilder.createFrom (rubrique, table name, select, rubrique), ExpressionBuilder.createExpression (requete, from, operator code, operator, text) and RubriqueFactory.createRubrique for the item. So I point this file at those same names with exactly the same arguments. The From still takes the DateAjout rubrique and "EtatDesLieux". The expression keeps code 10, "<>" and the text "EtatDesLieux.DateAjout <> ''". The item keeps "EtatDesLieuxID" and its TRI option. I am only renaming, not restructuring. The hand-written literal setup and the INDEX_RUB position logic stay as they are.

The risk is signature drift. I still need to check that FromBuilder.createFrom here takes the four-argument form, because another file uses a FromBuilder2 with a two-argument form. I also need to check that RubriqueFactory.createRubrique with four strings returns an Item. The old helper classes are probably removed or renamed in the files I am not touching, so every remaining caller has to move too, or the build breaks. A test should build this query's tree and compare it node by node (From, Where expression text and operator, ORDER BY item with TRI "0") against the tree produced before the rename.